In the C# using-directive collection, the lambda parameter for a directive's declaration id is called `ordinaryName`. That is misleading, because the same value feeds both static and ordinary namespace imports. The name should describe what the value is, so readers don't misread the branching.

In the loop over `USING_DIRECTIVE` children, I take the first `DECLARATION_ID_ROLE` child and branch on whether a `STATIC_KEYWORD` token is present. Its canonical text goes into either the `static` set or the `namespaces` set. The parameter is named `ordinaryName`, which suggests it only applies to the non-static case, even though the static branch uses it too. Renaming it to `importedName` fixes the reading without touching logic.

Behaviour stays the same: directives lacking a declaration id are still skipped, and `canonicalText()` is still the source for both sets. This is purely a local rename inside one lambda, so no callers are affected. I'm doing similar naming cleanup in the stub builder and the navigation markup builder at the same time. Existing tests over static and non-static using directives should pass unchanged; no new test is needed for a rename.